The "发布促销" screen, reached from the activity tag on the Me card, lets a store owner type a sale text, but nothing sends that text anywhere. Nothing reaches the server, so the promotion never appears in the store. The screen should send the typed sale to the user's store when the owner taps publish. A blank text should be refused with a message, and the screen should stay open. A server refusal, such as for a shopper without a store, should be reported, and the typed text should be kept.

Right now PublishSaleActivity only sets its layout and the "发布促销" title. Its class comment even says that no call for sending the sale exists. The existing test therefore only types into input_edit_text and reads the text back. On the API side, TApi.modifyStoreInfo builds its own HttpPut against the store link. I want the same PUT for the sale, so I'll pull the request part out into a private putStore(url, body, cb). modifyStoreInfo keeps building its JSON and hands it over. A new publishSale wraps the text as {"sale": ...} and uses the same path. That is better than copying the HttpPut and cookie code a second time.

In the activity, the title bar's publish view becomes the trigger. The store URL comes from the "store" rel in the user's links. The order of checks matters. First comes a trimmed-empty text, which gets "输入内容不能为空!!!" and no request. Next is a missing store link, which gets a local message. Otherwise I send the PUT through NormalAPICallBack labelled "发布促销". On success I toast "发布成功" and finish. I expect failures to stay on screen, with NormalAPICallBack probably toasting the label plus the status.

The tests should cover several things. Whitespace-only input must be refused without finishing the screen. A real sale must finish the screen, show the success toast, and come back as store.sale from the user resource. For a registered shopper, the server's refusal must show "发布促销失败,403" and leave the screen open. That last case depends on the shopper still having a store link that the server rejects, which I should check.